A driver who refuses the location permission once, while the system still allows asking again, should see exactly one dialog explaining why GPS is needed. Today this path can end with a wrong screen state, such as stacked copies of the explanation, a dialog still open after the grant, or the app closing. Choosing "allow" should bring the system prompt back. Granting should enable the login button with no dialog left open and the app still running.

When location is refused and shouldShowRequestPermissionRationale is true, the start screen shows a dialog with allow_gps_message, and its positive button asks the system again. The permission answer goes through pause, result and resume, so the explanation can probably be raised twice: once from the result and once from the resume check. A dialog left over from the first attempt also probably never gets dismissed once the second request is granted. I want one guard on showing the explanation, plus a dismissal when the permission arrives. I do not want to hide extra dialogs after they appear, and I must not let the refusal path finish the activity.

The test helper needs attention too. Calling onRequestPermissionsResult directly skips the system's dispatch, and that dispatch is what ends the pending request, so a second request could be dropped. Host.answerPermissions now delivers the answer through the activity-result dispatch. The new test denies location, accepts the agreement, enables the rationale and refuses. It then checks for one showing dialog with the GPS text, presses positive and grants. Finally it checks that loginButton is enabled, that no dialog is showing and that the activity is not finishing.